The card request test drives the DNI back and the selfie by drawing frames through the fake camera: a PDF417 for the back, a face for the selfie. That ties the tests to the SDK's decoding and capture internals. The test should instead hand back the results those screens return: the back image and the document read from its barcode, and the selfie frames. Then it exercises the app's flow and not the SDK's scanners. The camera helper should keep only what the front capture still needs.

Right now CaptureDriver stands in for the camera. It draws frames and passes them to the preview callback in NV21. dniBack encodes a tramite@surnames@names@sex@DNI@copy@birth@issue@cuil-digit string with zxing's PDF417Writer into a 520×200 matrix and paints it onto a card bitmap. The class comment still says it can draw the back and a face. The test file now simulates the back and the selfie at the activity-result level. It puts the back image in Storage and returns a Document built from the barcode string under "key_document_data". For the selfie it stores SelfieBody frames in Storage and returns RESULT_OK. So no test needs a rendered PDF417 or face frame anymore.

I plan to delete dniBack, drop the zxing BarcodeFormat, BitMatrix and PDF417Writer imports, and narrow the class comment to the DNI front with the holder's face. The front helper keeps its drawing and still ends with bitmap(px). The barcode string now belongs to CardRequestSupport as BARCODE, so the format note lives there too. I should search for other callers of dniBack or a face helper, and check whether the zxing test dependency can be removed from the build. The test should confirm the flow still reads PEREZ and derives CUIL prefix 27 and suffix 5 from the returned Document. It should also confirm that the onboarding server records both selfies.